The Gson test program fails before it prints anything. It reads a.json, which holds a top-level array of group objects, and it should print each group's "name" field to stderr. This lets us confirm that the file parses and walks as expected.

Right now main reads the file into a String and passes it to gson.toJsonTree. That serializes the Java string itself, so the result is a JsonPrimitive holding the raw text, not the parsed document. Calling getAsJsonObject on it throws, and even on an object, getAsJsonArray takes no name, so it would not pick out the array. The loop has the same kind of mistakes. It calls getAsJsonObject on the whole array instead of on element i. It also reads "name" with getAsJsonObject, even though the value is a plain string.

The fix is to parse the text with gson.fromJson(data, JsonElement.class), treat the root as an array, and then read dataJson.get(i).getAsJsonObject().get("name").getAsString(). Parsing into generic tree types keeps this small and avoids adding a model class. I'm assuming the root is an array and that every entry has a string "name". If an entry is missing "name", get returns null and the call fails, which is acceptable for a quick test. A run against a sample a.json with two groups should print both names in order.